The MarsImageFileFinder interface has grown members that its finder implementations no longer need to share. These are root mutation after construction, thumbnail filtering of result lists, and attaching a session credential. Related interfaces carry similar leftovers. I want these interfaces trimmed to the operations callers actually rely on. That makes new finders simpler to write and keeps the API honest about what it supports.

Today MarsImageFileFinder requires every implementation to provide setRoot(String), which can throw FileFinderException. It also requires removeThumbnails(List), and a setCredential/getCredential pair typed on SessionCredential. That pair forces the interface to import the security package. The sibling interfaces have the same kind of excess: PropertyManager declares getLongProperty, and WriteableRdrResult declares addRdr and setKeyParser next to addAllRdrs. I'm dropping these declarations outright. Leaving them as deprecated stubs would still force implementors to carry them. Once the credential methods go, the SessionCredential import has no use and goes with them. The WriteableRdrResult javadoc has to be reworded so it describes addAllRdrs adding RDR paths, not a single RDR. getRoot, isLocal and getEdrThumbnail stay, so reading the root and looking up thumbnails still work.

Before removing anything I still need to search the codebase for callers of setRoot, removeThumbnails, the credential accessors, getLongProperty, addRdr and setKeyParser. Each caller must be rewritten, or the method must stay on the concrete class where it is really used. Implementing classes can keep these methods as plain public methods. Any @Override annotations on them must come off, or compilation fails. The test is mainly that the project compiles and the existing query tests for queryEdrs and the RDR result paths still pass unchanged.